Tapping a push notification posted by GCMIntentService does not reliably open the target activity with that notification's data. This is worst when the app is in the background or not running. Tapping a notification should always bring up the activity and show the extras carried by that notification.

The notification intent built in GCMIntentService only sets FLAG_ACTIVITY_REORDER_TO_FRONT. The activity is started from a non-activity context through a PendingIntent, so there is no existing task to join. Reordering only moves an existing instance forward, which probably explains why a tap sometimes shows a stale screen or the old extras, such as "name". I'll switch to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. That gives the launch a task to live in and clears any activities stacked above the target, so the user lands on it directly.

The per-notification requestID and FLAG_ONE_SHOT|FLAG_UPDATE_CURRENT on the PendingIntent stay as they are. They already keep each notification's extras separate. One catch: with CLEAR_TOP, an existing instance that isn't standard launch mode may get onNewIntent rather than being recreated. The receiving activity probably needs a look to confirm it reads the new extras there. A test should tap a notification with the app killed and with the app backgrounded on another screen, and check the shown name each time.